When saving fails on the picture details screen or the name-on-frame screen, for example because storage permission is missing, the app still shows the success message, and Share opens a chooser for an image that was never written. A failed save should say so, and Share should not open a chooser for an image that does not exist. Saving a second name of the same length should not overwrite the first image.

In the test helpers, Screens already checks that a share produced a content URI from the GenericFileProvider authority. Nothing yet checks the opposite, that a share attempt started no chooser at all. The production side is being fixed so that saveBitmap returns whether it wrote the file, and shareIt only runs on success. The tests in NameOnFrameTest and PicturesTest need a way to prove that a Share tap after a failed save opens no chooser. Checking only the last started activity is not enough, because an earlier or later activity could hide a chooser.

I'll add sharedNothing(Activity) to Screens. It takes each started intent off the shadow's queue with getNextStartedActivity until the queue is empty, and asserts that none of them has action ACTION_CHOOSER. Other activities, such as a permission request, may still be started. This reads the queue to the end, so callers should use it only after the Share tap. Asserting on the action with assertNotEquals gives a clearer message on failure than a boolean check would.